Parameter null checks go through a project helper named NullChecks, but that helper is imported from several packages (app.util, app.internal, app.checks). Callers should share the standard Kotlin runtime's parameter check so the code has one consistent source for it.

In ClearOp, both apply and snapshot start by checking that the BrushView context is not null. The check goes through NullChecks.checkNotNullParam from app.util, with the name "context". After that check, apply erases the main and overlay bitmaps to transparent. Snapshot copies only the main bitmap. The same helper shows up across the codebase under several package names, such as app.internal and app.checks. That suggests these are parallel copies rather than one shared utility. I want every caller on a single check: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same parameter-name strings.

This should not change behaviour as long as the Intrinsics check also throws on null and uses the name string in its message. I should still confirm that in the exception text. The same swap has to happen in the other ops, listeners and view models, and the Kotlin stdlib must be on the classpath. A test should pass a null context to apply and snapshot and check that it throws, and check that a non-null context still clears both bitmaps.